Opening a guide detail page by member id for a member who is not a guide breaks the page. The member's name should still appear, the guide-only sections should stay hidden, and tapping "立即预约" should show "暂无该达人信息" instead of opening a booking. Users who reach such a member should get a usable page, not a failure.

When type is "1", the loader takes guideMember from the response and sets guide only if getIsGuide() is "1". For a plain member, guide stays null. The code still dereferences it in several places: initData reads guide.getIsFavorite(), the picture click handler reads guide.getMember().getSelfPicPaths(), and the booking path reads guide.getMember(). The status-2 branch of the favorite response also reads guide.getIsFavorite(). For a non-guide member, setOnClickListener on toggleButton probably fails as well when the view is null. The type "0" branch calls guide.getMember() without checking guide first. I'll guard each of these. isFavorite falls back to null. The pictures come from guideMember. The favorite message uses the current isFavorite field, and a status-3 response sets isFavorite to "1". Booking with no guide shows the toast and returns early.

I'm checking for null at each use instead of giving guide a placeholder, because initData already uses guide being null to hide the guide-only sections. The test signs in, opens the page by memberId, and waits for "阿明" in title_name_txt. It then checks that isguide_layout is GONE, taps "立即预约", and checks both the toast text and that no activity was started.